The prize item model used by the order gift lottery panel has had its selection flag renamed, and this view still uses the old property name, so it no longer builds. The view needs to follow the model so that highlighting a prize cell during the spinning animation, and clearing the previous cell, keeps working.

In setSelectionPosition the view looks up the panel cell with getPosKeyByValue. If priorPosition is not -1, it clears the previous cell's flag and calls notifyItemChanged; otherwise it calls notifyDataSetChanged. Then it sets the flag on the new cell and notifies that single item. Both writes go through mAdapter.getItem(...)?.isSelect. The item's property is now named select, probably so it no longer follows the is-prefixed boolean naming, so both writes have to use select. The null-safe call stays as it is, so a missing item is still skipped quietly. I should also check whether the adapter's bind code, or anything else that reads the flag, still uses the old name and needs the same rename.

While I'm in this file, I want to wrap each branch condition of the when (true) block in the interval observer in parentheses. Each condition has a trailing comment and its arrow sits on the next line, so the parentheses make clear where each condition ends. The logic does not change: when num.toInt() equals count it shows the result, when num.toInt() + 1 equals count it stops on startIndex, and otherwise it keeps cycling. A test should check that after a full run only the winning cell is marked selected and the cell before it has been cleared.